The game detail page ignores the float point. The server tells it where to put one, but the page has no view for it and drops the place. Users see the float-point banner icon on the main screen but never on a game's detail page. The detail page should show the same banner icon at the place the server gives. Tapping it should open the banner's target, and the tap should be reported the same way the main screen reports it, naming the detail page. When the request fails or gives no place, nothing should show, and a reply that arrives after the page has closed should be ignored.

Today the float-point icon lives only in LLMainActivity. A private loadFloatAd works directly on binding.ivFloatAd. It writes the floatAdVisible field, takes the context for BannerClickHandler from the activity itself, and reports event 1518 with getCurrentTabName(). It hides the view when there is no banner, when its picUrl is empty, or when the bitmap comes back null. It sets floatAdVisible to true only once the bitmap has loaded, and showFloatAdIfVisible depends on that when pages change. On the detail side, BaseGameDetailActivity.showFloatPoint is empty, and its comment says the page has no float point view.

I don't want a second copy of the loading and click logic in the detail activity. Copies drift apart, and the report to 1518 must stay the same on both screens. So I'll turn the routine into a function on LLMainActivity's companion object, next to the helper already there. It will take the CommonImageView, a lambda for the page name, and a callback that hears whether the icon is shown. The main screen calls it with binding.ivFloatAd and ::getCurrentTabName, and the callback sets floatAdVisible. That keeps the main screen's behaviour, including the rule that "shown" becomes true only after the bitmap loads. Inside the function, the click context has to come from view.context because there is no activity `this` any more. I could put the function in a new helper class, but the companion is enough for two callers.

In the detail activity, showFloatPoint(x, y) will hide any existing icon when either value is null. Otherwise it creates the icon once: a CommonImageView of about 60dp square, added with addContentView and starting GONE. It then sets x and y in pixels and calls the shared loader with the page name "游戏详情" and a callback that does nothing. The loader makes the icon visible only when the bitmap arrives. Calling it again moves the same view instead of stacking new ones.

Two other changes go with this. In GameDetailPresenter, the check `point != null` is probably always true for a proto message field, so a missing float point would show at 0,0. Checking adProto.hasFloatPoint() makes a missing point count as a failure, as the nearby comment already intends. Also, FloatPointApi.fetchFloatPoint builds its NetRequest with a null context. With a null context the reply can't be dropped when the page closes, and now it would add a view to a dead activity. The function will take a Context and pass it through, and the presenter will hand in `view as? Context`. Any other callers of fetchFloatPoint still need a check.

For edge cases: the banner may still be loading from init, which probably makes InitManager.getFloatPointBanner() null, and then the icon just stays hidden. An empty picUrl or a null bitmap also keeps it GONE. A later showFloatPoint(null, null) has to hide an icon that was already visible.

The test should set up a server that returns a floatPointBanner with a picture and a web action, and a game.floatPoint of 30,400. It should restart InitManager and wait until the banner is there. Then it opens the detail activity and waits for a second, visible child in android.R.id.content. It checks that the icon's x and y are 30 and 400, clicks it, and checks that the next started activity has the banner's URL as webview_url. Last, it calls showFloatPoint(null, null) and expects GONE. tearDown should call InitManager.exit so the banner doesn't leak into other tests.